The mortgage calculator screen's binding exposes `legendsLayout` and `progressBarLayout` as nested sub-layout bindings. In the layout, these two containers are plain `LinearLayout`s whose children (the bars, circles and legend rows) are already reached directly from the fragment binding. Because of this mismatch, binding the screen can fail or hand callers the wrong kind of object. The binding should expose both containers as ordinary `LinearLayout`s so it matches the layout again and the calculator screen binds reliably.

Right now `MortgageCalculatorFragmentBinding` declares `legendsLayout` as `MortgageCalculatorFragmentLegendsLayoutBinding` and `progressBarLayout` as `MortgageCalculatorFragmentProgressBarLayoutBinding`. In `bind`, it looks up each id as a bare `View` and then wraps it with that type's own `bind` call. That treatment only makes sense when the id belongs to an included sub-layout with its own binding class. The same class also holds top-level fields for `principalBar`, `taxesBar`, `hoaBar`, `pmiBar`, `hoiBar` and the matching circles and legend rows. That strongly suggests those children live directly in this screen's hierarchy, inside the two `LinearLayout` containers, not behind a separate include.

So the binding disagrees with the layout. If the containers are inline `LinearLayout`s, the nested `bind` call runs against a view that does not hold the structure the nested binding expects. It will probably hit its own missing-id path and throw, or at best duplicate lookups the outer binding already does. The fix is to make both fields plain `android.widget.LinearLayout`, in the field declarations, in the private constructor's parameter list, and in the local variables inside `bind`.

I could instead keep the nested bindings and turn the containers back into includes. But the flat child fields already in this class show that the screen addresses those views directly, so the nested wrappers add nothing. Matching the field types to what the layout really contains is the smaller and more honest correction. The sibling bindings in this set follow the same rule: each field's type tracks what the layout says. `FindAProFragmentSearchNameBinding` moves to `EmptyViewRecyclerView`, and `FindAProFragmentClaimProfileBinding` goes the other way, turning its items into nested item bindings because those are real includes.

In `bind`, the lookup keeps its shape. `ViewBindings.findChildViewById(rootView, id)` with `id` set to `R.id.legendsLayout` or `R.id.progressBarLayout`, and a null result still breaks out to `missingId`, so the missing-view error path stays the same. The difference is that the result is now typed straight to `LinearLayout` with no second `bind` step. One edge case is that if the view under either id is ever not a `LinearLayout`, the typed lookup fails with a cast error rather than a missing-id error. The layout must therefore declare both containers as `LinearLayout`s, and I need to confirm that in the XML. The constructor argument order does not change, so the `new MortgageCalculatorFragmentBinding(...)` call at the end of `bind` lines up as before.

Beyond this class, any code that reaches through `binding.legendsLayout.<child>` or `binding.progressBarLayout.<child>`, or calls `.getRoot()` on them, stops compiling. That code has to switch to the flat fields or use the `LinearLayout` directly. I still need to look through the mortgage calculator fragment for such uses. I also need to check whether `MortgageCalculatorFragmentLegendsLayoutBinding` and `MortgageCalculatorFragmentProgressBarLayoutBinding` are referenced anywhere else. If the sub-layouts are no longer included, they are probably dead and their layouts can go.

A test should inflate the mortgage calculator layout and bind it without throwing. It should assert that `legendsLayout` and `progressBarLayout` are non-null `LinearLayout`s and that the bar and circle fields resolve to views inside those containers. Ideally it should also bind a hierarchy with one of those ids missing and confirm the missing-id failure still names the right view.